Comments in ServerContentsTask such as "4 is View.INVISIBLE" and "0 is View.VISIBLE" sit above calls that already use the named constants View.INVISIBLE and View.VISIBLE. They repeat the code and distract readers, so they should go, matching the cleanup under way in the other task and adapter classes.

In ServerContentsTask, the onPostExecute default branch hides obj.progressBar with View.INVISIBLE when obj.ready is set. Another branch sets titleText and subtitleText and shows the bar with View.VISIBLE. Each call has a comment that maps a raw integer to the constant. The code does not pass those integers, so the comments explain nothing and could mislead if the constants change. Across the codebase the same numeric notes are being stripped, and any part of a comment that says something real is kept. Examples are "the bar is hidden whatever the outcome" in CatchupLoadTask and "INVISIBLE, so the row keeps its layout" in ItemClickHandler.

Here both comments are pure number mappings with nothing else to keep, so I delete them outright rather than reword them. No behaviour changes and nothing needs a test. I only check that the visibility calls and the branch logic around them stay exactly as they are.